On the KPI record screen, loading more pages makes the list jump back to the top every time, so users lose their place while scrolling. Also, if the list is refreshed while an earlier page request is still in flight, that stale response can still arrive and be applied to the freshly cleared list, mixing old data into the new results. The list should only scroll to the top for the first page, and outdated responses should be ignored.

Right now the success callback in requestGetUserIndication always calls pull_listview.setSelection(0) after updating the list, and the comment there says so outright: appended pages also jump to the top. That is wrong for pagination. The pageInfo object already carries the current page number, so I can restrict the reset to when pageInfo.getPage_no() equals 1 and leave appended pages where the user is.

The second problem is that initFrameListViewData clears mList and requests page 1, but a request started before that clear can still finish and write into the list. Instead of trying to cancel the HTTP call, which the request helper may not support, I'll keep an integer generation counter on the fragment. I bump it in initFrameListViewData, and each request captures the value into a final local when it starts. The callback returns early if the captured value no longer matches. That is cheap and covers every path that resets the list. Load-more requests don't bump it, so they still apply as long as no reset happened in between.

While in that callback I also switch getString to LMApplication.getInstance().getString. The fragment's getString throws if the fragment is detached when a late response lands, and the application context doesn't need an attached fragment. A test should check that page 2 keeps the scroll position, page 1 resets it, and a response issued before a refresh is discarded.